When the employee dictionary is saved, stored rows are kept only if an incoming element has the same action ID and client ID. A row whose incoming counterpart carries the same presence ID but a different action or client is deleted as stale. That loses data. Such rows should survive the save.

The save loads the stored rows for the first incoming element's action through getByEmployeeDictActionID. For each stored row it looks for an incoming element with the same getActionID and getClientID. If none is found, remove stays true and the row is later deleted. This ignores getActionPresenceID entirely. So a stored row that an incoming element still refers to by presence id, but with a changed action or client, is treated as gone. I want to add a second way to match: the incoming element's actionPresenceID equals the stored row's actionPresenceID. The existing action-and-client match stays as it is.

The incoming actionPresenceID may be null, so I guard against null and call equals on the incoming value. The comment says owner rows arrive with actionPresenceID 0 from the mapper. That probably means an incoming owner element with 0 would now keep any stored row whose presence id is also 0, which I should check. The row variable is still recorded but never read. Tests should cover three cases: a row kept by presence id alone, a row kept by action and client alone, and a row with neither match being deleted.